The buy-coins dialog in the send-gift screen shows up again whenever the view is recreated or reattached, for example after a screen rotation or on returning to the screen, even after the user has dismissed it. It should appear only once, each time it is requested.

In the view state for SendGifView, ShowBuyDialogCommand is registered under the tag "showBuyDialog" with AddToEndSingleStrategy. That strategy keeps the most recent command in the view-state queue and replays it to every view that attaches. A one-off dialog therefore returns on every reattach until something else removes it from the queue. That is the cause of the repeated popup.

Moxy's OneExecutionStateStrategy suits this event better. It runs the command once, on the views currently attached or else on the next view to attach, and does not keep it after that. I'll import that strategy and use it for this command only, keeping its tag. The other commands in this view state stay as they are. One edge case: if no view is attached when showBuyDialog is called, the dialog is kept and shown once when a view attaches, and I think that is acceptable for this prompt. A test should check that calling showBuyDialog reaches an attached view once, and that a view attached afterwards does not receive it.